The JiBX hook methods in OtherPayerProviderIdentifierImpl name their instance parameter `_instance_`. The name breaks the usual Java style for parameters and makes the already dense unmarshal and marshal bodies harder to read. Sibling domain classes have the same problem with names like `a`, `a5_value` or a capitalised type name. I want these parameters to have plain, conventional names so the binding code reads cleanly and passes style checks. Binding behaviour must not change at all: the same objects are created, reused, read and written, and the method names and signatures JiBX relies on stay as they are.

Every static JiBX hook in this class that takes the object being bound takes it as a parameter called `_instance_`; attrTest_2_2 takes only the context. That covers the three newinstance variants (2_0, 2_1 and 2_2), unmarshalAttr_2_0, unmarshal_2_0, marshalAttr_2_1 and marshal_2_1. The name appears dozens of times in these bodies, often several times in one nested expression, such as the setIdentifier$Property call wrapped around unmarshalAttr and newinstance. The leading and trailing underscores add noise. They also probably trip the project's parameter-naming rule.

The fix is a straight rename of the parameter to `instance` in every one of these methods, plus each use inside their bodies. The other option I can see in this code base is a domain name, like `income` in IncomeImpl or `group` in ClaimPaymentGroupImpl. Here the class is OtherPayerProviderIdentifierImpl, and a name built from that would be long and would make the nested setter and getter lines even wider. `instance` is short and still says what the parameter is. The existing comments already talk about "a null instance" and "an instance passed in", so the code and the comments will use the same word.

This has to be behaviour-neutral. Parameter names are not part of a Java method's binary signature. So the JiBX binding factory, which calls these hooks by method name and parameter types, should not notice the change, and the method names keep their exact current form. Each newinstance variant still reassigns its parameter only when it is null and returns it. 2_0 gets its object from ProviderImpl.getNewOtherPayerProviderNumber$Binding, 2_1 from getNewOtherPayerLocation$Binding, and 2_2 calls the constructor directly. The push and pop pairs around the ucf base calls, the isAt checks, the order in which the two child elements are read and written, and namespace index 5 in startTagAttributes and endTag all stay exactly as they are. The explanatory comments stay too. I am not touching any of the logic they describe in this change.

The one real hazard is shadowing. These methods are static, so a new parameter called `instance` could only hide a static field of that name. I still need to check the class and NodeImpl for a static `instance`, because shadowing one would quietly change what a reference binds to. I also need to check that no local variable in these bodies is already called `instance`. The marshal method declares only `item`, which does not clash. Every occurrence has to be renamed together. A single missed `_instance_` would simply not compile, so the compiler catches it. A missed rename cannot silently point at the wrong variable.

The same cleanup goes through the sibling Impl classes: IncomeImpl, ServiceDetailsImpl, ClaimPaymentGroupImpl and others with hooks named the same way. Each one gets a readable name, and any Javadoc @param tags have to be updated to the new name so they do not go stale. Some of those classes carry a PMD AvoidReassigningParameters suppression. The newinstance methods here still reassign the parameter, so I will check whether this class needs the same suppression under the current rule set, rather than changing the method structure.

Since nothing should change, the tests should prove exactly that. A round trip should unmarshal an element with both Identifier and OtherPayerIdentifier, marshal it back, and compare the result with the input. Passing a non-null object to each newinstance variant should return that same reference. Passing null to newinstance_2_2 should return a fresh OtherPayerProviderIdentifierImpl. A document with neither child should still unmarshal without error. If these tests already exist, the rename should leave them passing unchanged.